The velocity check falsely flags legitimate clients. When a client receives a velocity and the event transaction in the same tick, it answers the transaction before it sends the move that applies that velocity. The check then treats the velocity as ignored. Honest clients should not be flagged, and clients that really ignore knockback should still be caught.

When a transaction reply matches the pending entry's id, the handler returns early if `flagged` is already set. Otherwise it goes on and treats the reply as the moment to judge whether the velocity was honoured, probably reporting if `verified` is still false. The problem is ordering. A client that gets the velocity and the transaction in one tick replies first and only then sends the move that applies the velocity. At the first reply `verified` is legitimately still false. A time or tick grace window would be looser and harder to reason about. Instead I treat the first unverified reply as provisional. I set a new `answered` flag, clear `sent` and return without flagging, so a second transaction goes out and its reply arrives after that move.

I still need to confirm two things. First, that the sending path really re-sends when `sent` is false. Second, that it updates `transactionId`, otherwise the second reply will not match. If the velocity is already verified on the first reply, the handling stays as before. The sibling velocity checks need the same logic.

Tests should cover three cases. A reply, then a move, then a second reply must give no flag. No move at all must flag on the second reply. A velocity verified before the first reply must be resolved immediately.